On the hot-games tab, when a load-more request returns an error, the page counter stays advanced. The next scroll then asks for the following page, and the failed page's games are silently skipped. A failed page should be fetched again on retry.

In the load-more path, `currentPage` is incremented before `getHomeHotGameData` is called, and only `refreshDatas` resets it to 1. When the callback gets an error response, which is not the empty "没有更多了" case, it shows `data.getMsg()`. Per the comment, it keeps paging enabled, so the user can load again. But `currentPage` is already one ahead, so the retry requests the next page and the failed one is never shown. I want to step the counter back in that error branch. The network-failure path may need the same treatment and still needs a look.

Decrementing unconditionally would be wrong if a refresh reset the counter to 1 while the request was in flight, or if another load advanced it. So I capture the page this request asked for and decrement only if `currentPage` still equals it. I am keeping the increment-before-request order, as the comment describes, rather than moving it into the success path, because that would be a larger change. A test should cover two cases. First, an error on page N followed by load-more requests page N again. Second, a refresh during a failing request leaves the counter at 1.